The photo and medicare-number appeal tests leave two paths unchecked. After someone changes their profile photo, nothing shows the new photo survives a fresh login; the login may overwrite it with stale data. Nor does any test cover a person who has no account yet, tries to register with a medicare card already bound to someone else, and is sent on to appeal. That person has no user record, so today's way of reading a filed appeal back cannot reach theirs. Both paths should be pinned down with tests that drive the real screens end to end.

The photo test opens the account screen, crops and uploads a picture, and checks three things: the fake server holds the cropped bytes, the locally stored user info carries the returned photo reference, and the screen finishes with result code 513. It stops there. What is missing is proof that the photo survives a fresh login. I add the last step. The test opens TransitionLoginActivity_, types the phone "13700000031" and the password "abc12345", taps the login button, and asserts that loadUserInfo().getUserPhoto() still equals the photo the server holds. If login rebuilds the user info from a response that leaves out the photo, or from cached data, this assertion catches it.

The existing appeal test reads the filed appeal with server.user(phone).getAsJsonArray("appeals"). Appeals are nested inside a user record on the fake backend. That is fine while the person appealing already has an account. It breaks for the case I want next: someone who is registering right now. There is probably no user object for their phone, so there is nowhere to nest the appeal. I would rather have the backend keep appeals keyed by phone on their own, and read them back through a small accessor, than create a placeholder user just so the array has a home. A placeholder user would also make the unregistered person look registered, which muddies the very condition under test. So the existing test moves to the same accessor, and both tests read appeals the same way.

The new test starts on NewRegisterActivity_ with "13900000041". It fetches and enters the texted code, sets a password twice, and enters the medicare number "A0000001" with the name "张三". That card is presumably bound already to another fixture user, so registering raises a dialog. Tapping "确定" should lead to the appeal screen. From there the flow matches the logged-in case. The test enters the phone, fetches and enters a fresh code, and continues to the next screen. There it types the card number, taps the card-front container, takes a green photo, and submits. It then checks the toast "申诉已提交，请等待审核" and that the first appeal stored for the phone carries medicareNo "A0000001".

Some edge cases need care. The second SMS code must be read after the second fetch, so the test calls server.smsCode again and does not reuse the first code. The dialog button lookup depends on the exact label "确定". The dialog could close without starting the appeal screen, and AppDriver.next() would then fail loudly, which is the signal I want. I also need to confirm that the fixtures have "A0000001" bound to someone whose phone is not "13900000041". Otherwise registration may simply succeed.

On the backend side, the appeal endpoint has to store appeals apart from user records and expose them by phone. The existing appeal test must still pass through the new accessor. Both imports, NewRegisterActivity_ and TransitionLoginActivity_, join this test file.